The shared test base class SalaDeTeste is noisier than it needs to be. Its helpers carry one-line doc comments that only restate the method names, and the two activity launchers, abrirDetalhe and abrirAmbiente, build their intents with the context and activity class even though the activity class is already passed to the builder. I want the class trimmed so it reads faster and is easier to maintain, with no change in behaviour. Every test that uses these helpers should open the same screens with the same extras and should pass exactly as it does today.

SalaDeTeste is an abstract base for Robolectric tests. It inserts a room row, writes plan and server flags into the "usuario" SharedPreferences through pref, and opens either AmbienteDetalheActivity or AmbienteActivity for the room through abrirDetalhe and abrirAmbiente. It also has idle and esperar, which polls up to 200 times with a 50 ms sleep, idling the main looper each time. Several helpers have short doc comments, such as "A row of the room in the given table." or the 10 s note on esperar. These add little beyond the method name and signature, and they drift easily when the code changes. I want to drop them and keep the bodies as they are.

The launchers do more than they need to. Each one builds new Intent(ctx(), X.class) and then hands it to Robolectric.buildActivity(X.class, intent), so the activity class appears twice. I expect Robolectric's builder to set the intent's component from the class argument when the intent has none, so a bare new Intent() with the same extras should start the same activity. I will confirm that in the Robolectric version the project uses before I depend on it. I will not wrap this in a new factory helper. With only two call sites and different extra keys, an extra layer would hide which extras each screen gets.

The extras must stay exactly as they are. abrirDetalhe passes ID_AMBIENTE, ID_AGENDAMENTO, ID_AMBIENTE_MOBILE, ID_VISTORIA_MOBILE, AMBIENTE, COMPLEMENTO and CHECKLIST, using uppercase keys. abrirAmbiente passes idAmbienteVistoria, idAgendamento, idAmbienteVistoriaMobile, idVistoriaMobile and ambiente set to "Sala 1", using camelCase keys. The two casings differ on purpose, so I must not mix them up while reflowing the chained calls. Both helpers still call setup().get() and store the result in tela. abrirDetalhe then calls idle(), and abrirAmbiente returns aba(aba). One risk needs a check: if either activity reads getIntent().getComponent() or the intent's package, the bare intent only behaves the same if Robolectric really fills those in. I should search both activities for such reads.

Nothing outside this class should need to change, because every helper keeps its signature. No new test is needed. The check is that the existing subclasses of SalaDeTeste pass unchanged. That shows both activities still launch with the right extras, including the CHECKLIST flag in the detail screen and the tab returned by abrirAmbiente.